The web album manager freezes or misbehaves around slow server calls. Opening the storefront locks the whole window while it connects and logs in. Building the quick storefront preview also seems to stall the UI. The home page can suddenly redraw itself with the demo section after the user has already moved to another screen. When album hosting fails to connect, the wait dialog stays up behind the error message. I want server work to happen without blocking the window, screen changes to land only where they belong, and the wait dialog gone before any error shows.

Start with showHome. It draws the page at once with showHome(false), then starts a thread that asks WebAlbumUtils.getNumberCurrentEvents for the photographer's event count and calls showHome(true) directly when the count is zero. That call rebuilds Swing components from a background thread. It also ignores where the user is by then. If the lookup is slow and the user has opened the browser or hosting screen, the home page with the demo section replaces it. I plan to remember the component that showHome(false) leaves in mainPane and pass the redraw to the event thread. There it runs only if mainPane is still that same component and it is still a child of WebAlbumManager.this. Checking the parent as well as the reference covers the case where the pane was removed without mainPane being reassigned. I should confirm that showHome(false) really assigns mainPane as I expect. The IOException path stays as it is, so the page keeps its first drawing.

showStorefront1 is the worst of these. Its comment admits the Thread is never started. SwingUtilities.invokeLater(t) just calls its run() on the event dispatch thread, so the connection dialog, the login checks and the later sleep all block the UI. The fix is to call t.start(). The layout switch, which builds a TableLayout and calls showBrowser, goes inside an invokeLater so component changes still happen on the event thread. The sleep and md.dispose() stay on the worker, so the dialog still lingers briefly after the browser is queued. The early-return paths that dispose md are unchanged. Whether getConnectionMessageDialog and the checks before the layout switch touch Swing in ways that need the event thread still needs a look. Starting the thread is the main point, and I don't want to restructure those checks now.

showAlbumHosting1 already runs on a real thread but does its setLayout, removeAll, add and validate work off the event thread. I'll construct AlbumDesignHosting on the worker, since that is probably where the network cost is. Then I'll move the setLayout call together with the removeAll, add, invalidate, validate and repaint sequence into one invokeLater. Moving setLayout later also means a failed connection no longer leaves the panel with a fresh, empty layout. In the catch block I'll dispose md before showing the error text, so the wait dialog does not sit behind the message. The Javadoc that contrasts this method with showStorefront1 becomes wrong, so it needs rewording to say both run on a new thread.

For the "buildstorefrontpreview" command in actionPerformed, setupQuickStorefront is called on the event thread. I expect it does server work, probably through one of these same flows. Wrapping it in a new started Thread keeps the button click from freezing the window. I need to check that setupQuickStorefront itself sends any component changes back through the event thread, or this just moves the problem.

I considered SwingWorker, but every other background task here uses a plain Thread. Keeping the same pattern makes the change smaller and consistent. One race remains: the worker in showStorefront1 disposes the dialog after a sleep while the layout runnable may not have run yet. That is only cosmetic.

Tests should pin down three things. First, with a zero event count and the user navigating away before the count returns, the home page must not come back. Second, while the storefront or hosting login is in progress the event thread must stay free, for example by checking that a queued runnable runs during the wait. Third, a failed AlbumDesignHosting construction must leave the dialog disposed and the existing panel layout intact.